The connector `Version` wrapper cannot safely go in hash-based collections or be compared with arbitrary objects. Two wrappers of the same version should hash alike and collapse to one entry in a set. Comparing one with an unrelated object, such as a plain string, should return false rather than throw.

Today `Version.equals` casts its argument straight to the v1_0 `Version` wrapper and calls `getstd()` on it. Passing something like a `String` therefore throws a `ClassCastException` instead of returning false. The class also overrides `equals` without `hashCode`, so two wrappers holding equal `std.Version` objects probably get different identity hashes, and a `HashSet` keeps both. I put a type check ahead of the cast that returns false for non-null objects of another class. A null argument still reaches the existing null-handling path unchanged. For `hashCode` I delegate to `_std.hashCode()`, or return 0 when `_std` is null, so it agrees with `equals`, which also delegates to `_std`.

This relies on the generated `std.Version` having a consistent `equals`/`hashCode` pair, and I should check that. The test reads `RA_XML` into a `Connector` and wraps `getVersion()` three times. It asserts that a set built from two of those wrappers has size 1, and that the third wrapper is not equal to the string "2.1".